In the city picker dialog, choosing a different city keeps the previously chosen district and keeps showing the old city's district list. This is also true when city is the last level. A failed district load leaves the stale list in place too. Picking a new city should reset the district and its list. A failed load should not leave districts from another city on screen.

When a city is clicked, `onClink` sets `city` from `data.get(position).getName()`. For type detail 2 it returns at once. Otherwise it goes on to fetch districts. Nothing resets `district` or the district list held in `beans` behind `countyAdapter`. So the value from the last city survives and can be submitted with a city it does not belong to. The old rows also stay visible until a new load finishes. If that load fails, the empty `onFail` callback leaves them there for good.

I will clear `district` and empty `beans` at the top of `onClink`, then notify `countyAdapter`. I do this before the type-2 early return so both paths reset. Both `countyAdapter` and `beans` are probably still null until the first district load, so I guard on both. In `onFail` I detach the adapter from `province_recytwo` rather than keep a stale list. A test should pick city A, then district, then city B, and check that the district is empty and the list is cleared, both for type 2 and for a failed fetch.